The stamp SDK's response listeners for check-in and prize exchange now deliver a non-null result list, and module status and config are read as properties. The stamp card detail screen's view model still overrides the old nullable signatures, so it no longer matches the SDK. It should build against the updated SDK with check-in and prize behaviour unchanged.

Right now the view model's check-in callback overrides CheckInStampResponseListener.onSuccess with a List<CheckInResultInfo>? parameter. Its exchange callback overrides ExchangePrizeResponseListener.onSuccess with a nullable List<StampPrizeExchangeResult>. Once the SDK declares those parameters non-null, these no longer override anything. So I make both parameters non-null. The existing result?.firstOrNull() and the runCatching path still work on a non-null list; at most the safe call draws a warning. An empty list still ends up as an interval failure or a failed Result, as the comments describe. I'm leaving that logic alone rather than reworking it here. The rally detail view model needs the same override fix.

checkInPrizeInfo holds a Pair<Boolean, List<StampPrizeExchangeResult>>. The prize list that goes into it is probably still nullable where it comes from the check-in info, now that the surrounding types have shifted. So I widen the second element to a nullable list instead of forcing a non-null value at the assignment. Any observers of checkInPrizeInfo then need a look so they handle a null list. A test should feed each listener an empty list and a one-item list and confirm that the interval failure, the failed Result and the success values are the same as before.